The paging code in our list screens keeps track of whether a request is a load-more with a boolean named `isS`. The name says nothing, so readers have to rely on the Chinese comment next to it or trace the listeners to work out what it means. The flag is copied across many activities and fragments, including the share list activity, order list, inform, task and case fragments. We want it to have a self-explanatory name everywhere it appears, with paging behaviour unchanged. That should make the shared refresh and load-more logic easier to read and keep consistent.

In this activity, `isS` is a package-private boolean, false by default, that marks load-more. `refreshList`, the tab-change handler and the pull-to-refresh `onRefresh` all reset it to false along with `isFlish`, `mCurrentCounter` and `pagenumber`. `onLoadMoreRequested` sets it to true before calling `initdate(pagenumber, false)`. `initdate` reads it in three places. It picks the request sequence, where load-more keeps `loadSeq` and other requests increment it. It decides whether a response appends or rebuilds. On error it decides whether `loadMoreFail` is called on the adapter.

Nothing is broken at runtime. The problem is readability. The inline comments "是否为加载更多", "加载更多" and "标记为加载更多" are the only clues to what the flag means, and the same pattern is repeated in many other classes. I am renaming it to `isLoadMore` because that matches the comment and the `onLoadMoreRequested` / `loadMoreFail` naming of the adapter API.

I could wrap the flag in setter methods or an enum for the paging mode. The resets are duplicated in several places, which points that way. But that would change the structure across every screen that copies this pattern, and the aim here is a rename with no behaviour change. So this is a plain identifier rename in each place the flag is read or written.

The field is package-private, not private. The case fragments (GuaP, ChuZu, Foreclosure, ClinchADeal) assign the flag in their `sType` setters, probably through a shared base such as `BaseCaseFragment` that declares it. So the rename has to happen in the declaring classes and every subclass together, or compilation breaks. `InformFragment`, `MyOrderActivity`, `FragmentCuishouTask` and `BaseTaskFragment` declare their own copies and need the same change. I'll search the project for any remaining `isS` references, including subclasses of `BaseTaskFragment`, before finishing.

A successful build shows that no reference to a renamed field was missed. Behaviour tests should confirm that nothing moved. After a refresh, the flag is false and the response rebuilds the adapter. After a load-more request, it is true, the response appends, and the sequence number is not bumped. On a load-more error, `loadMoreFail` is still called.